The rounded-corner image transformation does not build against the Glide library we use. It extends a Glide base class and overrides methods by short, unclear names that do not match Glide's public bitmap-transformation API, so the image-loading code breaks. It should compile against the real Glide types and keep producing the same rounded bitmaps at the source's size.

Right now RoundedCornersTransformation extends com.bumptech.glide.c.d.a.e, overrides a method named a that takes a com.bumptech.glide.c.b.a.e pool, calls pool.a(...) for a reusable bitmap, and overrides a(MessageDigest). Those names are unclear and do not match Glide's public API. The real roles are plain, though: the base class is BitmapTransformation, the transform hook is transform(BitmapPool, Bitmap, int, int), the pool lookup is BitmapPool.get(width, height, config), and the cache-key hook is updateDiskCacheKey(MessageDigest). So I'll switch each reference to the public type or method with the same role, using fully qualified names as the file does now. I won't rewrite the drawing logic. roundCorners keeps taking the pool and source, keeps its null-source early return, and keeps falling back to Bitmap.createBitmap when the pool returns null. The output stays the source's size, and outWidth and outHeight stay unused. Whether the Glide version in use still has exactly these signatures needs a check when building.

This is part of a wider update to current library APIs. The bottom-navigation helper's call moves from setShiftingMode(false) to setShifting(false) at the same time. A test should load an image through the transformation and check two things: the result has the source bitmap's width and height, and a null source gives back null.